The identifier readers use generic names that hide their purpose. The base class has a field "identifier", another field "result" with no documented meaning, and methods "init" and "isAvailable". Nobody can tell that the value read is an OAID, that init performs the read, or where a failure reason goes. The names should say what each member does.

Today AbstractIdReader has a public String identifier, an undocumented public String result, an init(Context) described only as preparing the reader, and isAvailable(Context). Callers such as the service connection assign reader.identifier from a binder transact and set status 0 or 3. So init is really the read, and the field holds the OAID. The generic names are the cause of the confusion, so I am renaming rather than adding wrappers. Wrappers would leave two names for the same thing. The new names are oaid, message (documented as why the read failed), readOaid and isSupported. The checked exceptions each abstract method declares stay exactly the same, so the error propagation that callers rely on does not change.

Because these members are public and abstract, every subclass override and every caller has to be renamed in the same change. That includes the connection code and the AdUtils reader list, which sets reader.oaid. Subclasses probably have their own field named result, and I need to check that it does not clash with the removed base field. A test should confirm that a successful transact stores the value in oaid with status 0, and that a failure gives status 3 with the error set.